The RecyclerView setups across screens, including the FAQ screen, pass header and footer view types as bare numbers such as 10, 11 and 12. These magic numbers hide what each row type means and can drift from the values the adapters expect. Every screen should use shared, named view-type values instead.

In FaqViewFragment, the header wrapper is built with type 11 around innerViewHeaderFaqView, and the footer wrapper is built with type 10 and no view. Other screens repeat the same pattern. Comments in WalletPointFragment and SearchViewFragment describe 11 as the header and 10 as the footer. ShopUsedFragment and ShopMallFragment use 12 for a real footer view. From those usages, 10 probably means "no view for this slot". A reader can only learn this from scattered comments, and a typo would silently give a wrong row type.

I'll give these values names in ApplicationCommonData, next to the existing types such as RECYCLER_VIEW_HOLDER_MALL_SHOP_BUY_NOW_TYPE: header, footer and none. Then I'll replace the literals at every call site. The constants must keep 11, 12 and 10 exactly, because the adapters presumably switch on these values, and I still need to check how they do it. Those switch statements should probably use the same names. A test should confirm that the header and footer rows still resolve to the same view types.